In the focus feed, tapping like or comment on a row, or a video reaching its play-count tick, sometimes updates the wrong row. The like count, comment count or play count lands on whichever row was at the top of the screen rather than the one the user acted on. This shows up whenever more than one row is visible. Each result should update the row the action came from, wherever that row sits on screen.

Right now the adapter's callbacks for collect, comment and play-calculate carry only the bean or its ids: the base id, the publisher id and the comment view. The fragment therefore cannot tell which row fired. HomeUserFocusFragment2 applies presenter results to orderList at current_firstVisibleItem, and the scroll listener sets that to the top visible row. Tapping like on the second visible row therefore writes the new like state into the first. The play callback fires when progress is exactly 10, so it has the same flaw.

The adapter already knows `position` when it wires the listeners, and OnclickListener already passes it. I'll add an int position to OnClickCollectListener, OnClickCommentListener and OnClickPlayCalculateListener, and pass `position` at each call site. In Fragment2, the comment and collect handlers point current_firstVisibleItem at that position before calling the presenter. The play handler uses current_pos instead, and playGoodsDataSuccess then reads from current_pos. I keep play separate because the tick fires on its own, without a tap. If it shared the index, it could overwrite the index a pending like or comment request relies on. I'd rather not look rows up by baseId in the result handlers, because those results probably don't carry the id. Both fragments implement this interface, so HomeUserFocusFragment also needs the new signatures, even though it ignores the position.

A test should use a screen tall enough to show both rows. It should tap ll_praise on row 1 and check that row 1's tv_likeNum becomes "1". It should also check that row 0's play count still updates after the play tick.